The app-lock service has three problems. When the user stays in one app for more than about 16.7 minutes without switching, the foreground check returns an empty result as if nothing were in front. That probably breaks the lock decisions for a long-running app. The ongoing notification's no-clear flag is set on a different notification object than the one shown, so it never takes effect. A background thread asking to hide the lock can also race with the main thread adding one. The foreground answer should stay stable, the shown notification should be non-clearable, and hiding should never drop a just-added overlay.

On API 21 and above, printForegroundTask starts currentApp as "" and scans usage events from the last 1,000,000 ms, keeping the newest MOVE_TO_FOREGROUND package. If the user has been in one app longer than that window, there is no such event and the method returns "". That is indistinguishable from "nothing known", even though the app is still in front. The fix is to keep the last package found in a volatile field, foregroundApp, and start currentApp from it. If no newer event appears, the previous answer carries over, and a found one replaces it. The field holds "" before any event is seen, and the failure path still returns null. I update the doc comment to match. Widening the query window instead would only move the cliff and make each poll read more events.

In the notification setup, the code builds `notification` with all the settings and passes it to startForeground. It then calls builder2.build() again and ORs flag 32 (FLAG_NO_CLEAR) into that second object, which is thrown away. I drop the extra build and set the flag on `notification` itself.

hideLock is called from polling threads, but lockView is assigned on the main thread. A poll can read lockView, then call removeView, or clear the field, while the main thread is installing a new view. The result can be a lost reference or a stray overlay. I make hideLock main-thread only. Off the main thread it posts itself through `handler` if lockView is non-null and returns; on the main thread it runs as before. The non-null check off-thread is only a cheap filter, and the posted run re-checks. I still need to confirm that `handler` is bound to the main looper. Tests should check three things: a second call with no new events returns the earlier package, the shown notification carries FLAG_NO_CLEAR, and calling hideLock from a worker thread leaves removal to the main thread.